In SettingImpl, the private helper modifyAvatar takes a parameter called just `id`. That name does not say which id it is, and the javadoc has to explain it. The parameter should be named so it clearly means the uploaded image's id, with the comment matching.

modifyAvatar is the second step of postHead. It receives an int and passes it straight to MainHttpUtils.modifyAvatar together with the string "MainHttpConstants.MODIFYAVATAR" and an HttpCallback. The parameter is named `id`, and only the javadoc says it is the image id taken from the upload response. In a settings class that deals with users, a bare `id` could easily be read as a user id. I rename it to `imageId` and update the javadoc to use the same name, so the signature documents itself.

This is purely a rename. The method is private, so only callers inside this class pass arguments to it, and those are positional and need no edits. The value passed, the tag string and the callback body all stay the same. No test is needed beyond checking that the class still compiles and the avatar flow behaves as before.